Reading and writing stored preferences currently means going through PreferenceStore.getInstance() before calling getData or saveData. We want one uniform way to read and write preferences across the app. Callers should not need to hold an instance, and reads and writes should look the same everywhere. The messaging service's tracking-flag read and FCM registration save should follow that pattern.

Right now the messaging service reads the notification tracking flag with PreferenceStore.getInstance().getData(0, "notificationtrackingflag") and casts the result to int. On a non-empty FCM token it saves "fcmregistration_id" and "appVersion" through getInstance().saveData, fetching the version from the instance. Other callers mix patterns: RetryPayment calls getInstance() and then a static saveData, and MatchesViewModel also uses getDefaultInstance(). I'll switch this file to the static getValue and putValue calls, plus a static getAppVersion, so it matches the rest of the codebase as that moves over. The argument order and the key strings stay the same.

The cast to int still depends on the stored value being an Integer, with 0 as the default when the key is missing, exactly as before. The blank/"null" token branch is untouched. I need to check that the static methods read the same backing store as the old instance methods, or the stored tracking flag and registration id would quietly stop being found. A test should confirm that a value saved under "fcmregistration_id" reads back the same, and that a missing "notificationtrackingflag" reads as 0, which keeps tracking off.